The application class in `com.dravivan.android.app` is named `HSApplication`. That breaks the project's naming convention, where acronyms in class names are written in camel case. It should be renamed to `HsApplication`, and every fragment that casts the application context to reach `appComponent` for injection must keep compiling and injecting as it does today.

Right now this onboarding intro fragment imports `com.dravivan.android.app.HSApplication`. In `onCreate` it calls `super.onCreate` first, then casts `getActivity().getApplicationContext()` to that type to reach `appComponent.inject(this)`. Many other fragments use the same cast: PackDescriptionFragment, UpsellFragment, VideoCardFragment, FeedbackFragment and more. Renaming the class alone would leave all of them unresolved, so the import and the cast must change together in each one. I could add a deprecated `HSApplication` alias or a static accessor, but that leaves two names in use, and the goal is simply one consistently cased name.

I keep the statement order in each `onCreate` exactly as it is. Here `super.onCreate` still runs before injection, while several other fragments inject first. This rename should change no behaviour. I still need to check the manifest's `android:name` and any Dagger component or test references that name the old class. There is no runtime logic to test. The build compiling, and the app launching with injection still populating fields such as `connectionInterface`, is the check that matters.